After the genre list in the music chooser refreshes, the dot indicator under the pager can fall out of step with the pages it represents. The confirm action from the menu also reads as though it always plays a track, even when the chooser is opened only to pick one. Dots should match the pages after every refresh, and confirming should choose the selected music in both modes.

In the refresh path, I call pagerAdapter.notifyDataSetChanged() and then tabStrip.notifyDataSetChanged(). Relying on the strip to work out the new page count on its own is fragile, and it is probably why the dots go stale when the genre count changes. Instead I give the strip the count directly with setTabCount(pagerAdapter.getCount()) and then call rebuildTabs(). The adapter stays the single source for the count, and the strip just redraws. DotTabStrip's API has to offer these two calls, so that class changes too, and any other callers of its old notify method need a look. Pages already in fragments keep their page fragment, because getItem builds only missing ones, so only the strip needs rebuilding.

The confirm action calls fragment.playMusicItem(selectOnly), which hides the fact that selectOnly may mean picking without playing. I rename it on the page fragment to chooseSelectedMusic and update every caller. The guard stays as it is: musicSelected is set and the options menu is invalidated only when the page fragment exists. This file also needs R from com.cytevo.android.sauce, probably because the resources it uses live in that module. A test should check that the dot count equals the adapter count after the genre list grows or shrinks, and that confirming with selectOnly true selects the music without starting playback.